The photo editor panels each get and store the working bitmap in their own way. The enhance panel reads it from the editor's listener and writes the result to the activity's image holder. Other panels use a bitmap store, a bitmap holder, a history object, or listener methods such as getCurrentBitmap and getSourceBitmap. This makes it hard to know which bitmap is current and where undo history lives. Every panel, the enhance adjustment panel included, should read the current image from one place and record confirmed results in one shared edit history. Callers should no longer go through the activity.

Today the enhance panel reads its bitmap through editor.getListener().getBitmap() in two places. One is loadOriginalImage, which hands it to filterView. The other is onStart, which sizes the output bitmap to match it. When the save succeeds, it calls editor.setBitmap(saveBitmap) and then gives the activity's image holder whatever the listener now returns. Every other panel follows the same pattern with an activity-owned object, which ties each panel to the activity's internals. I am moving all panels to one editor-level model. The current image comes from editor.getEditBitmap().getBitmap(). Replacing the image goes through editor.getSession().setBitmap(). Recording it goes through editor.getSession().getHistory().push(). I prefer this to a shared accessor on the activity, because that would keep the panels coupled to the activity.

In the enhance panel I keep the order of the success path: the session bitmap is set first, and then the value read back from getEditBitmap() is pushed. This matches the old behaviour of handing on whatever the listener returned after the set, and the blur and beauty panels get the same treatment. The crop and rotate panels push first and then set, as they did before, so I keep each panel's own order. The failure branch, which returns the buffer to the pool and still confirms, stays as it is. Two smaller API moves come with this. The enhance adapter's callback is renamed to OnEnhanceItemClickListener with an onItemClick method. The display view is refreshed with invalidate() instead of requestRender(), probably because it is no longer driven as a render surface; I still need to check that invalidate really redraws it.

A test should check three things. After a confirmed enhance, the history's newest entry is the session's current bitmap. onStart sizes the output from the edit bitmap. Clicking an adapter item still updates adjustType and applies the current value. I also need to confirm that each call site has moved off the old accessors before they go.